The sample-packing routines in our TIFF raster decoder use local loop variables with meaningless numbered names, like offset6 for the read position in the samples array and offset7 for the bit position inside the current output byte. Anyone reading or reviewing these loops has to work out what each counter does, and the 4-bit packing loop, with its nibble arithmetic, is especially hard to follow. I want these locals to have names that say what they track, so the code can be maintained and reviewed more easily. Behaviour and output must not change at all.

Each writer in this decoder follows the same shape. It copies this.buffer into a local, starts writes at bufferOffset, then walks samples from offset for size entries. It converts each ARGB value (a palette index from indexed.findIndexOfArgb, YCbCr, a difference against prev0..prev3, or premultiplied channels) and appends bytes. The cursor into samples is called offset6 everywhere. That name says nothing about the variable and reads like a leftover numbering. In the nibble packer there is also offset7, which holds the top bit of the next free nibble, either 7 or 3, and is written back to bitIndex at the end.

The fix is naming only. I will call the samples cursor sampleIndex, because it is the index of the next sample to read. I will call offset7 bitPosition, because it is a bit position within the byte at writes. I considered reusing the field names directly, for example updating offset or bitIndex in place. That would change state between calls. The nibble writer deliberately saves bitIndex only after the loop, and offset is an input, so keeping separate locals is the correct choice. I also won't fold the repeated loop into a shared helper. Each encoder mixes in different per-sample state such as prevIndex, remainingSamples, the yiq cache, and the y/cb/cr seeds. A common abstraction would be a larger and riskier change than a rename.

In the nibble writer the comments refer to the variable by name, so they must be updated as well. The comment explaining that (offset7 + 1) >> 2 gives 2 or 1 nibbles left needs the new name, and so does any mention of offset7 being the top bit of the next free nibble. The nshift calculation, the decrement by 4, the check for bitPosition >= 0, the reset to 7 with writes++, and the final assignment to bitIndex all keep their current logic; only the identifier changes. The bit-packing writer around the yiq cache uses offset6 together with bitLength, and only offset6 is renamed there.

Before renaming, I need to check that no method already has a local or field called sampleIndex or bitPosition that the new names would shadow or collide with. Java rejects a duplicate local, but shadowing a field would compile silently and change what the code refers to. Since these are method locals, callers and other files are unaffected. I also need to catch every occurrence within each method, including the increments inside findIndexOfArgb calls. A missed one would fail to compile rather than misbehave, which gives a useful safety net.

The edge cases are identical before and after. That includes size zero, a nibble write resuming at bitIndex 3 after an earlier call filled the high nibble, the 16-bit index shift with bitsToShift = 16 - bitsPerPixel, and the masked wraparound in the differencing encoders. None of these depend on variable names.

For tests, the existing round-trip coverage of the indexed 8-bit, 16-bit, predictor, YCbCr and premultiplied writers should pass without any change. If the 4-bit path lacks coverage, it is worth adding a test that writes an odd number of samples in two separate calls and checks that the high nibble from the first call is preserved and bitIndex resumes correctly. That test would guard the one loop where a rename slip is most likely to hide.